The settings screen test in StbSettingsScreenTest reaches the settings section by digging into Compose's private fields to find the frame's NavHostController and calling navigate("SETTINGS") on it directly. This skips the app's own navigation path and breaks whenever Compose's internal field names change. The test should reach settings the way a user does, so it stays stable and exercises the real flow.

Right now, after logging in and waiting for "Home", the test climbs from the root view to the AbstractComposeView. It then walks the composition, original and slotTable fields through reflection, searches the CompositionGroup tree for a NavHostController, and navigates to the SETTINGS route. The comment says the menu has no settings entry, which is why this detour exists. It depends on private runtime internals and drives the NavHost behind the frame's model. I believe the side menu can open settings, so the simplest honest path is click("Settings"), the same helper the test already uses for "Submit" and "About". A helper like AppFrame.open now goes through the MasterBrain with a NavigateAction instead of the nav controller, and I could copy that. But a plain click is what a user does, and it also covers the menu wiring.

Once the reflection block is gone, the imports for CompositionData, CompositionGroup, AbstractComposeView and NavHostController are unused and I drop them. I should still check that "Settings" is a unique, clickable text on the home screen, so that click doesn't match something else. The existing await on the Profiles, Account, General settings, About and Log out rows already pins down that the click landed on settings, and the About step after it stays as it is.